Stats tabs report a "hidden" event on every pause, even for tabs that are already hidden or were never shown, which skews visibility tracking. Also, a loading dialog shown by a tab can stay on screen after the tab's view is torn down. Both should be fixed.

Right now onPause in StatsTabFragment calls reportHidden() unconditionally, and the comment says so: hidden goes out regardless of userVisible. That double-counts. A tab whose user-visible hint already went false reported hidden at that point. A tab that was never shown has no matching start event. The fix is to guard on userVisible so only a tab still marked visible reports hidden when paused. I prefer this to tracking a separate "started" flag, because userVisible already carries the right state. Still, I need to check that it is kept current in the hint callback and not reset before onPause runs.

Separately, showLoading lazily creates a LoadingDialog, but nothing ever dismisses it when the view goes away. That probably leaks the dialog window. I'll add a protected hideLoading that dismisses the dialog if one exists. onDestroyView calls it after unbinding, and subclasses can call it when loading finishes. Any subclasses that dismiss the dialog themselves probably need a look. Tests should cover three cases: pausing a hidden or never-shown tab sends no hidden event, pausing a visible tab sends exactly one, and destroying the view with no dialog created does not crash.